The Person entity and the response classes around it reference their JSON classes through short, unclear names. The parser is c.c.b.f_2, called through a method named a, and every field carries the annotation c.c.b.y.a_2. Nobody reading Person.parse or parseArray can tell which library is used or what the annotation means, and that makes maintenance and upgrades risky. These classes should use the standard Gson API by its real names, with the same parsing results as today. Person.parse should still normalize the result, and the response wrappers should behave as they do now.

Today Person.parse builds an f_2 and calls a(json, Person.class), and calls normalize() if the result is not null. parseArray does the same with Person[].class inside a try and returns early when the array is null or empty. Every exposed field, from personCardCertification through personCardGeneration, is marked with a_2. From their roles, f_2 is probably a Gson instance, a(String, Class) is probably fromJson, and a_2 is probably the Expose annotation. That mapping is my inference from how they are used, and I should confirm it before relying on it. Nothing in these classes needs anything beyond the public Gson surface.

The fix is to import com.google.gson.Gson and com.google.gson.annotations.Expose, replace f_2 with Gson and a(...) with fromJson(...), and put @Expose wherever a_2 was. I considered adding a thin wrapper or a shared Gson helper to hide the library. I am not doing that. The code already builds a fresh parser in each parse method, and keeping that shape keeps the change mechanical, so behaviour differences are unlikely. A shared or configured instance could come later as its own change.

One subtlety is that @Expose only matters when a Gson is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it, as the f_2 default constructor presumably did. So fields without the annotation keep whatever treatment they get today, and that still needs a check against the unannotated members of Person. The char field sex and the long personid default of -1 depend on Gson's normal handling. A field missing from the JSON keeps its initializer, so personid should stay -1 when absent. The null check before normalize() stays as it is.

The same swap has to happen wherever f_2 or a_2 is used. That includes PersonResponse, PersonListResponse, WebLoginData, the House, HandHeldDevice, lock-status, CompanySetting and lock-activation responses, and the binding history classes. The build also has to declare a real Gson dependency, which still needs a look. A test should parse a representative Person JSON and check that the scalar fields, sex and the nested certification objects are populated and that normalize() ran. It should also check that a missing personid stays -1, that parseArray returns an empty array unchanged, and that a wrapper such as PersonResponse.parse still returns null for an empty string.